When the token endpoint returns success but the token it sends is empty or missing, fetchAccessToken and fetchPlatformToken misbehave. They report an error and then also deliver a token, so the callback fires twice. They can also crash when the parsed token is absent. A response with no result or no code on the platform token path is not handled cleanly either. A failed request in the GET-with-query helper is only printed to the log, and the caller never hears about it. Each call should report exactly one outcome, and a bad token should mean one error and no token.

In both token fetchers, a SUCCESS code leads to parsing the data into a token object. The code then checks that its access token is non-empty and that expiresIn is set. If that check fails, callback.onError is called, but control falls through to the code after the if/else. From the comments and the unchanged tail, that code probably still calls onToken with a null token, and a null app id for the platform case. So the caller gets two callbacks for one request. If parseAccessToken or parseThirdPartyToken return null, dereferencing getAccessToken throws before any callback is made.

My fix is to add a null check on the parsed token and return right after onError in the failure branch. That way the error is the only outcome. In the platform path I also check for a null result or a null code from ResponseParser and report an error in that case, because comparing a null code against ResultCodes.SUCCESS would fail. I am not changing the existing rule that a non-SUCCESS code passes a null token to onToken. Callers may rely on that, and only the success-but-empty case is clearly wrong. Separately, the catch block around getWithQuery only calls printStackTrace. It should also pass the exception to callback.onError, so a failure to build the query does not leave the caller waiting forever.

A test should make the stub server hand out empty tokens and call both fetchers. It should then wait for callbacks and assert that exactly two arrive in total, both ApiException, with no token values among them.